The single-check deposit review screen no longer builds against the rest of the deposit code. The check data it reads, the request and node API it calls, and a few base-class members it relies on have been renamed or reshaped elsewhere, so its references are out of date. The screen should compile again and keep behaving as it does now: the same cutoff-time text, preview images, submit payload (including how front and back images are chosen), violation handling, and error snackbars. Until this is fixed, users cannot review and submit a single check deposit.

This review fragment depends on several shared pieces: the check being deposited, the Request and Node API, and members inherited from its fragment base classes. Those pieces have been reworked. The check model is now CheckDepositData. Its fields include frontImageData and backImageData for bytes, frontImageDrawable and backImageDrawable for previews, frontImage and backImage for the server's strings, and checkProcessCutoffTime. The fragment still uses the old names: frontImageBytes, frontImageBase64, frontPreview, cutoffTime and the rest. The sibling split-check review screen has already been moved onto the current API, with getItem, getChild and getItems, isError, and showSnackbar. That makes it a good guide for what this file should call.

I don't want to redesign anything here. The goal is to rebind every reference to the name that exists now, so the behaviour stays as it is. I could add a compatibility layer on CheckDepositData that keeps the old field names, but that would leave two names for the same data. The other screens are already moving to the new names, so renaming at the call sites is cleaner.

The submit path is where a mistake would matter most. Images are sent only when both byte arrays are non-null. If both stored strings are non-empty, they are sent as they are. Otherwise both sides are Base64-encoded from the bytes, so the two images never come from different sources. I keep that structure exactly and only change the field names to frontImageData, backImageData, frontImage and backImage. The per-account values stay the same apart from the reason-code character field, which is now reasonCodeChar. The cutoff label still replaces "@CUTOFFTIME", with "3 PM EST" as the fallback, but now reads checkProcessCutoffTime. Preview images for img 1 and 2 come from the drawable fields, and that is still skipped on an emulator.

Several smaller bindings change as well. Error snackbars, both in the message handlers and in the two onClick error paths, are anchored to rootView instead of snackbarAnchor. The dialog theme comes from getTheme() rather than a dialogTheme field. The fragment manager used to find the "AccountFullProfile" fragment is now the member u_2. I don't understand that name, but it is what the base class provides. Violation parsing still assumes an ArrayList, but it now reads nodes through getChild("VIOLATION").getItems(), which matches the split-check screen.

One change needs extra care. The two handleMessage branches currently use r.hasError() to decide whether to log and return, and in the submit branch whether to show the snackbar. The call I'm moving to is r.isReady(). Because that branch is treated as a failure, I need to check that isReady on the current Request type actually reports the failed state that hasError used to. If it means "completed" in general, successful responses would be treated as errors, and that has to be fixed before this lands. The timeout branch, which checks whether reason contains "Connection timed out" and logs RCDDEPTIMOUT, stays as it is.

For tests, I want coverage of four things. First, the submit payload in three cases: both strings present, one string empty, and a byte array missing, which should send no images. Second, the cutoff label with and without checkProcessCutoffTime. Third, a violation response parsed into the map. Fourth, handleMessage with both a failed and a successful request, to show that only the failed one shows a snackbar and returns early. Other callers of the old check fields probably need updating too.